The background task in RecognitionActivity that downloads the content file is named as if it validated a login, which misleads readers. The same misnomer appears in several other screens. The class name should describe what the task actually does, so the download flow is easier to follow and maintain.

In RecognitionActivity, onCreate creates the base directory if it is missing. When the network is available it starts a private AsyncTask subclass called LoginValidationAtask. The class comment says the task downloads off the main thread and updates views in onPostExecute. There is no login involved, so the name is wrong, and "Atask" is an unclear abbreviation. The same class name recurs as a private inner class in VideoListActivity, CircularActivity, MenuScreen and EBookActivity, and in each of them it also downloads a file. I will rename it consistently to DownloadFileTask everywhere. In EBookActivity I will also rename the local variable mAutoUpgradeAsyncTask to downloadTask, since that name is just as misleading.

This is a pure rename. The AsyncTask type parameters, the response field and the body stay exactly as they are. Each class is private and inner, so only the declaration and the execute call site in each file need to change. I still need to search for any leftover references, for example in a log tag or a comment. A test only has to confirm that each screen still starts the download when it is online and behaves as before when offline.